The product first-screen fragment has fallen out of step with the product list code it depends on. It still imports callbacks from the old `productlist` package. It assigns adapter listener properties that the card adapter no longer exposes. It reads the store-stock-query switch from the feature-flag set rather than the remote config. It refreshes cards on page-change events rather than when recommendation data arrives. The fragment needs to build and be wired to the current adapter and view model again. Cart, checkout and header callbacks must keep working, a selected position should drive the title, and the stock-query row should follow the remote setting.

Today the fragment builds its adapter in the item setup path. Near the end it hangs four collaborators on the adapter: `cardRefreshListener` gets a `ProductCardRefreshObserver`, `addToCartListener` gets an `AddToCartCallback`, `toCheckoutListener` gets a `ToCheckoutCallback`, and `binder` gets a `ProductFragmentBinder`. `AddToCartCallback`, `ToCheckoutCallback` and `PullUpListener` come from a `productlist` package. The store-stock-query title row is added only when `AppConfig.getFeatureFlags().isStoreStockQueryEnabled` is true. After `setupProductItems()`, the fragment observes `productViewModel.pageChangeEvent` with a `ProductPageChangeObserver`, bound to the activity's lifecycle rather than the view's.

The adapter's surface has moved on. It now takes `addToCartCallbacks`, `priceCallbacks` and `headerCallbacks`, and it reports selection through an `onPositionSelected` function rather than a refresh-listener object. The `productlist` imports need to point into `product.list`. I keep the existing local names (`AddToCartCallback`, `ToCheckoutCallback`, `PullUpListener`, `ProductCallbackImpl`, `ProductCallbackImpl2`, `PageDataHolder`) and bind them to the current classes by import aliases. That keeps the body of this large fragment untouched wherever those names appear. Some of the resulting pairings, such as `PageDataHolder` resolving to a dialog type, are unclear from the names alone. I probably need to check each use site to confirm the aliased type fits how it is used.

For selection, I wrap `ProductFragmentTitleAction(this)` in a lambda that forwards the position. This suits the function-typed property and avoids making the fragment implement another interface. The refresh observer doesn't disappear, because card refreshing still has to happen. It moves to the view model: `recommendationLiveData` is observed with `ProductCardRefreshObserver`, replacing the `pageChangeEvent` subscription. The observer stays bound to `requireActivity()`, so each time the view is recreated, a new observer is registered against the same long-lived owner. I don't change that behaviour here, but I note it so nobody mistakes it for view-scoped. The stock-query switch becomes `AppConfig.getRemoteConfig().compactTelreMexEnabled`. Whether that property's default matches the old flag's default still needs a look, because it decides whether the row appears for users without a fetched config.

Beyond this file, the `product.list` classes that the aliases point at must exist with constructors taking the fragment. `ProductFragmentTitleAction` must be invocable with the adapter's position type. The view model must expose `recommendationLiveData`. Related `AppConfig` callers elsewhere are also moving toward the object-style accessor, so I should check the remaining call sites in this fragment still resolve.

A test should confirm several things. The stock-query row appears exactly when the remote setting is on. The adapter receives non-null cart, price and header callbacks after setup. Invoking `onPositionSelected` reaches the title action. Posting to `recommendationLiveData` triggers a card refresh, while page-change events no longer do.